The extended contact DAO still hands out its own holder and emitter types, and builds its projection with a commons-lang helper. Its parent DAO and the shared row-reading function now speak RxJava 3, so this class no longer fits with them. Callers and tests cannot use the normal Rx operators, such as blocking reads or collecting to a list. The search, T9, favourites, lookup-by-number, phone-number and contact-detail methods should return RxJava 3 Observables and behave exactly as before. The projection must keep the base columns first.

Right now every public query here returns an AbstractHolder. getContactsByQuery and getContactsByT9Query return EmptyHolder.INSTANCE for a null or empty query. The T9 search wraps its stream in a FilteredHolder with a contactMatchesT9 predicate and a trailing 2 whose meaning is unclear. getPhoneNumbers, loadLocalContactDetails and buildContactObservable each build an EmitterHolder around a callback. The callbacks receive an Emitter and cast it to BasicEmitter on every onNext, onComplete and onError. PROJECTION_FOR_CONTACT_FRAGMENT is built with ArrayUtils.addAll. It appends CONTACT_ID, DISPLAY_NAME_ALTERNATIVE, DATA2 and DATA3 after LocalContactDao.PROJECTION.

The parent LocalContactDao now returns io.reactivex.rxjava3 Observables from its cursor plumbing, including mapToObjectCursor. It works with a real ObservableEmitter, so it no longer needs the SafeEmitter casts. Preconditions(21) is now an Rx Function that turns an ObjectCursor into an Observable of its rows. This class has to follow. getContactByNumber is an override, and queryAsync and query probably return Observable now, so the holder types here no longer line up with anything.

The plan is to switch each return type to Observable and each callback parameter to ObservableEmitter, and to drop the BasicEmitter casts. EmptyHolder becomes Observable.empty(). EmitterHolder becomes Observable.create, which keeps the subscribe-time execution the callbacks expect, so no cursor is opened before subscription. The FilteredHolder becomes a plain .filter on the flatMapped stream. I would rather lean on the standard operators than keep a compatibility wrapper around the old holders. A wrapper would keep two reactive vocabularies alive in one class. For the projection, ArrayUtils is the last reason this file needs commons-lang3. Stream.concat of Arrays.stream(PROJECTION) and Stream.of the four extra columns, collected with toArray(String[]::new), keeps the order. That order matters, because the comment on PROJECTION_FOR_CONTACT_FRAGMENT relies on the base columns keeping their positions.

The edge cases should keep their current behaviour. An empty or null query must still complete with nothing and must not touch the resolver. A number starting with "0" or "+" still goes through the text search, not T9 matching. The sort order still flips on whether the first digit is below '6'. deliverContact must still signal ContactNotFoundException for a null cursor or an empty result. It emits only the first row, and its finally block closes the cursor even if onNext throws. queryPhoneNumbers keeps reporting through PhoneNumberQueryFailureReporter before calling onError. A null cursor still completes with no numbers. loadContactDetails still emits the passed contact when the cursor is non-null, and completes either way.

Other code also needs attention. Callers that subscribe to these methods, probably fragments or view models, need a look to make sure they use Rx subscription and disposal rather than the old holder API. The unnamed imports for AbstractHolder, BasicEmitter, Emitter, EmitterHolder, EmptyHolder and FilteredHolder go away here. Whether those classes can be deleted depends on remaining users elsewhere. If nothing else uses commons-lang3, the build dependency can probably go too.

A Robolectric test against a stub contacts provider should pin this down, with the io and main-thread schedulers swapped for trampoline so it can read results blockingly. It can seed a few contacts: one with two numbers, one starred, and one without a number. T9 "237" should match both the second word "Berg" and "Bernd". A leading "+" should route to the text search. An empty query should yield nothing. It should also check the number lookup with distinct numbers, favourites, and ContactNotFoundException for an unknown number.